The settings screen, like other fragments and coroutines, gets its main-thread dispatcher from a project-local holder, MainDispatcherLoader, and not from the standard coroutines entry point. It should resolve the main dispatcher the way the coroutines library intends, so behaviour stays consistent and easier to maintain.

In SettingsFragment, getCoroutineContext reads CommonConfig.dispatchers without using it. It then takes MainDispatcherLoader.dispatcher as its MainCoroutineDispatcher and builds a fresh Job on each call, so the fragment's coroutines run on the main dispatcher. Reaching into that holder ties the fragment to an internal way of loading the dispatcher. The public accessor, Dispatchers.getMain(), returns the same MainCoroutineDispatcher type and is the supported route, so I swap the field read for that call and change the import to match. I leave the unused IO read, the getClass null check and the per-call job alone, since they are outside this concern.

The same swap has to reach every other user of the holder: the Awards, Product, Customer, ReturnableSale, ReturnedSale and ReturnedSaleDetail fragments, and the Kotlin coroutines, which use Dispatchers.Main and Main.immediate. A test should check that the fragment's context dispatcher equals Dispatchers.getMain().